On the shopping cart screen, changing an item's quantity with the plus or minus buttons or by typing a number updates the row at once. If the server refuses the new quantity or the request fails, the row keeps showing the new number and the total is computed from it, so the screen no longer matches the real cart. The user gets no message about it. Deleting selected items has the same silent failure, and the loading state can stay on. When a cart change is refused or fails, the user should be told, and the row and the total should go back to what the server holds.

Right now the adapter changes `item.quantity` in place and posts SHOPPING_CAR_QUANTITY with a map holding only the item and its layout position. The fragment calls `setData(position, item)` so the row redraws, then `updateProductQuantity(item, position)`. That function calls `refreshTotalMoney()` in the success branch without checking `it.code`. Its error branch is empty. A refused change is therefore treated as accepted, and a network failure leaves the row with the new number and the total not recomputed. In the delete flow the success callback reloads only inside its success branch and does nothing otherwise, and the error callback is empty. The loading indicator is probably left on in both cases.

The cause is that the item is already changed before the request goes out, and nothing keeps the earlier value. I could reload the whole cart on failure, which is what the collection screen now does with `getData()`. But that resets scroll position, and it throws away the quantities the user has just set on other rows. Here I already have the exact instance, so rolling back one field is cheaper and more precise. I'll capture the previous quantity where the change happens and carry it in the event map under "old". At the point it is read, plus sends `item.quantity - 1`, minus sends `item.quantity + 1`, and the typed-number dialog reads `item.quantity` into a local before assigning `num`. `updateProductQuantity` gains an `old` parameter. On a non-200 code it shows `it.message`, restores `item.quantity = old` and calls `adapter.notifyDataSetChanged()`. On an error it shows "修改失败" and does the same restore. Both paths then recompute the total. Because `selectedList` shares the same instances, the restored value feeds straight into the total.

For delete, a non-200 answer should turn loading off and show the server's message. A thrown error should turn loading off and show "删除失败". The selection stays as it was, so the user can try again.

There are edge cases. With rapid taps, several requests are in flight, and a late failure restores the value from before that tap, not the latest one. That is acceptable, but worth noting. Minus never goes below 1, so `old` is always a valid quantity. I use `notifyDataSetChanged` rather than a position-based notify because the stored position may be stale after other rows change. Every place that posts SHOPPING_CAR_QUANTITY must now include "old", or the cast `map["old"] as Int` fails. The three senders in this adapter are covered. Other senders in the project still need a look.

A test should mock the API to return a non-200 code and then to throw. In both cases it should check that the item's quantity is back to the previous value, that the total matches it, and that a toast appears. It should also check that a 200 keeps the new quantity. For delete, a failing response should clear loading and leave the list untouched.